The preferences setter for the light equipment is misspelled "putEquiqLight", unlike its getter getEquipLight and every other equip setter. Several game fields are misspelled too. These typos make the code harder to search and read, and should be corrected without changing any behaviour or saved data.

The PREFS class pairs a getter and setter for each equipment item, all following the getEquipX/putEquipX pattern. The light item breaks that pattern: its setter is putEquiqLight, so searching for "putEquipLight" finds nothing. The setter writes through putBoolean under Const.LIGHT_EQUIPMENT, and the getter reads that same key. Renaming the method therefore leaves the key alone, and preferences users have already stored keep loading correctly. I am renaming rather than adding a correctly spelled alias, because a second name for the same setter would only add to the confusion.

Every caller has to move to the new name. The call in FragmentVending's case 4 is one, and I still need to search the rest of the project for any other uses. In the same pass I am fixing the misspelled fields in ActivityEndless and ActivityStory. mask_vivible becomes mask_visible. The "Teture" texture source fields become "Texture". animal_vivible becomes animal_equipped, because that flag records whether the item is equipped, not whether something is visible. I am also updating the comment in ActivityStory to match. A clean compile would confirm that no caller was missed. A test should check that a value written with putEquipLight comes back from getEquipLight.